The Kuaishou feed ad loader no longer matches the shared ad base-class API that the other ad loaders now use. It still overrides and calls the older names for loss notification, display, failure reporting, position-id access, the log tag and the show callback, so it either fails to build or, worse, its overrides silently stop being called. I want the feed loader to line up with the same contract as the draw, full-screen and interstitial loaders, so that loss handling, showing, failure reporting and show callbacks keep working the same way for feed ads.

Right now this loader is built around names the rest of the ad layer is moving away from. Its static helpers read the `posId` field directly in `getSlotId`, `getTagId`, `getPosId`, `getPlacementId` and `getAdPosId`. They report failures through `handleFailure(str)` and `notifyLoadFailed()`. The loader overrides `reportLoss()` and `showInContainer(Activity)`, logs with `adTag`, and calls `onAdShow()` on the show listener. The sibling loaders are being moved to `notifyLoss()`, `showAd(Activity)`, `markLoadFailed()`, `onLoadFailed(String)` and `logTag`. So the base class and the listener type are probably changing along with them, and this file has to follow.

The `@Override` annotations on `reportLoss` and `showInContainer` matter most here. If the base no longer declares them, the build breaks. If it still declares them as leftovers, the code compiles, but the framework calls `notifyLoss`/`showAd` and the feed-specific bodies never run. In that case the scene build with `adNum(1)` and the view attach would be skipped without any error. Renaming the overrides to `notifyLoss` and `showAd` puts them back on the path the framework calls, and otherwise keeps the bodies as they are.

For the position id, I'll go through `getAdUnitId()` rather than keep reading `posId`. The field may be private or gone in the new base. The draw loader still uses a `positionId` name, so the field naming isn't uniform anyway, and the accessor is the stable choice. This applies to every static getter and to the `AdLogger.logInfo` call inside `showAd`, which also switches from `adTag` to `logTag`. I'll keep the local variable called `posId` so the helpers stay otherwise identical. The same goes for the timing wrappers around each call, whose thresholds I won't touch.

The failure mapping needs care. In the draw and full-screen loaders, the old pair of state reset plus failure stat becomes `markLoadFailed()` then `onLoadFailed(msg)`. Here, `onNoAdFound` and the static `onLoadFailed(KsFeedAdLoader)` helper called `notifyLoadFailed()`, so they move to `markLoadFailed()`. `postError` and `postFailure` called `handleFailure(str)`, so they move to `onLoadFailed(str)`. One naming quirk: there is already a static `onLoadFailed(KsFeedAdLoader)` in this class, and the instance `onLoadFailed(String)` from the base has a different parameter list. Overload resolution separates them, but I should check that no call site passes arguments that could resolve to the wrong one.

In the ad-show callback I only rename `onAdShow()` to `onAdShown()`. The null check uses `getShowListener` while the call uses `getAdShowListener`. I'm not changing that pairing here, but I'd like to look at whether both return the same listener. The visibility condition in `showAd` also stays as it is: feed ad non-null, activity non-null, feed view parentless, and `adParams` with a non-null size container. So does the interaction listener wiring. Other callers of this loader's old method names, and the listener interface itself, still need a check elsewhere in the project.

A test should pin down four things. First, the framework's `notifyLoss()` on a feed loader actually issues the Kuaishou feed request. Second, the no-ad and error paths end in `markLoadFailed()` and `onLoadFailed(message)` with the message passed through. Third, `showAd` attaches the feed view to the container only when it has no parent. Fourth, the show listener receives `onAdShown()`. A compile check against the updated base class confirms that the overrides bind.